When a model's embedded image is missing, empty, or fails to decode, the texture manager uses the fallback texture straight away. It never tries the texture's external file path, even when a usable external image exists. Models with a broken embedded image but a valid external file should still show the external texture.

Right now decodeEmbedded returns FALLBACK_TEXTURE in two cases. The first is when the RawImage at imageIndex is null, or its encoded bytes are null or zero-length. The second is when decoding or registering throws. The caller can't tell "embedded failed" apart from "embedded succeeded with the fallback", so it probably treats the result as final and skips the external path. I'll have decodeEmbedded return null in both cases and say so in a short comment. The caller can then try the external path and use the fallback only after that. This keeps the fallback decision in one place, so I don't have to check for identity against FALLBACK_TEXTURE or add a second method.

Every caller of decodeEmbedded needs to handle null now. Otherwise a null ResourceLocation reaches rendering. I still need to find all the call sites and make them fall through to the external lookup and then to the fallback. On the success path, the texture is still added to perModelOwned, so cleanup doesn't change. Tests should cover three cases: empty encoded bytes with a valid external file resolve to the external texture, corrupt bytes with no external file give FALLBACK_TEXTURE, and a valid embedded image is still used.